The view model's map of channel playlists is named titlesByPlaylist, but it is keyed by title and holds playlist responses. The name reads backwards, which misleads anyone who populates it or hands it to the adapter. It should carry a name matching its actual shape.

In ChannelSectionsHandler, case 0 builds a map from new pairs copied from the values of p1 through MapsKt.toMap. It clears viewModel.titlesByPlaylist, puts the new entries into it, and then pushes that same map into channelInfo. YoutubeViewModel declares the field as a LinkedHashMap from String to PlaylistItemsListResponse. The string key is the title, so "titles by playlist" states the relation the wrong way round. The fix is a plain rename to playlistsByTitle. I am not changing any types or behaviour, only the name. The other option would be to re-key the map to match the old name, but that would break the adapter, which relies on title keys and on insertion order.

Because the field is a @JvmField, every Java reader has to change with it. Here that means the handler's clear, putAll and setValue calls and its doc comment. HomeVideoFragment also has to change, since it passes the map to ContentAdapter, and its local variable and comment should follow the new name. I should search the project for any other uses of titlesByPlaylist. There is no behaviour to test. A build passing is the check, along with confirming that channelInfo still emits the same map instance the adapter holds.